The lock settings screen opens its password dialogs by passing bare numbers (11, 12, 13) to say whether the dialog sets, changes or confirms a password. The app-lock security dialog works the same way with 11 and 12. Nobody reading the screen can tell which number means which flow without opening the dialog classes, and a wrong number would quietly open the wrong flow. I want each call to say plainly which mode it asks for, with exactly the same behaviour as now, in line with the cleanup going on in the recovery, ethernet and Wi-Fi screens.

Today `LockFragment` builds a `LockPasswordDialog` in three places. It passes 13 with a blank password for confirmation. It passes 11 with `ContentProviderImpl.getLockPasswd` for first-time setting. It passes 12 with the stored password for modification. In the `ll_app_lock_enable` click branch it builds a `SetSecurityDialog`. That gets 11 with an empty string when `securityPassword` is empty ("首次设置", first set) and 12 with the `settingsSecurity` preference otherwise ("取消或者更改密码", cancel or change). The meaning of each number lives only inside the dialogs, so the fragment gives the reader nothing to go on.

I'll refer to the modes through named constants on each dialog class: `LockPasswordDialog.TYPE_SET`, `TYPE_MODIFY` and `TYPE_CONFIRM`, and `SetSecurityDialog.TYPE_SET` and `TYPE_MODIFY`. I'm deliberately keeping them on the two classes rather than sharing one set, even though both use 11 and 12. Each dialog interprets its own type, and tying them together would imply a link that probably isn't there. An enum would be tidier, but it would change both constructor signatures and whatever branching the dialogs do on the int. For a readability pass, keeping the int parameter is the smaller and less risky step. It also matches what the recovery, ethernet and Wi-Fi call sites are doing with `RECOVERY_MODE_ALL`, `EthernetDialog.TYPE_HAND`, `WifiConnectDialog.TYPE_WIFI_ADD` and the rest.

The key point is the values. For the confirm, set and modify call sites to keep working, `TYPE_CONFIRM` has to equal 13, `TYPE_SET` 11 and `TYPE_MODIFY` 12 in `LockPasswordDialog`. `SetSecurityDialog`'s two constants have to equal 11 and 12 as well. I still need to check how each dialog compares the incoming type internally. If it compares against literals, I should switch those comparisons to the new constants too, so the two sides can't drift apart. The other constructor arguments, the cancelable flags and the save listeners stay as they are.

A test should pin those constant values to the old numbers for both dialog classes. Ideally it should also check that each of the flows still gets the right mode: confirm, first set, change password, first security set, and security change. That means the right title and the right validation path appear, so a swapped constant would show up as a wrong dialog rather than going unnoticed.